The navigation helpers at the end of the 3D analysis fragment each build an Intent under a different, arbitrary local name: intent3, intent2, intentfive, intentsecond2, intenteight, intentthird, intentfourth, intentfirst. The numbers and words mean nothing and don't match the order or purpose of the methods, so readers go looking for a relationship that isn't there. These helpers should read uniformly, with one plain, consistent variable name in each, so they are easy to scan and copy. Nothing about where they navigate or what extras they pass should change.

The fragment ends with a group of private navigation methods: gotoFuZhuGongJu, gotoQuShiZhiBiao, gotoZuHaoSet, gotoZongHeTongJi, gotoReDianGuanZhu, gotoNMaTongJi, gotoShouXuanQuShi and gotoKaiJiangQuShi. Each one creates an Intent from getMyBfa() to a target activity, optionally attaches extras, and calls startActivity. The logic is uniform, but the local names are not. They look like leftovers from a single method that once held several intents side by side and was later split up. The suffixes suggest an ordering such as "third" or "fourth" that has no meaning once each method holds exactly one intent.

The fix is to name the local simply intent in every helper. Each method has exactly one Intent with a scope limited to that method body, so reusing the same name everywhere cannot cause a collision. I could also pull the common pattern into a shared helper that takes a target class. But several methods attach different extras: popindex with -1, lotteryNo with Constants.DS_LOT_3D, and in gotoKaiJiangQuShi a string array list under NomenConstants.ARGS_NUMBER plus an "info" string. A generic helper would need varargs or a callback and would make the code harder to read. A pure rename keeps the scope small and the behavior obviously unchanged.

The one spot that needs care is gotoKaiJiangQuShi. The intent is used on several lines there, around the construction of the kaiJiangNumStr list, so every putExtra and putStringArrayListExtra call and the final startActivity must point at the renamed variable. Missing one would be a compile error, not a silent bug, so the compiler catches it. None of these methods has another local or field named intent that could be shadowed in a confusing way within its body. Whether the class has a field named intent is still worth a quick look, though a local would shadow it harmlessly anyway.

Nothing outside these methods needs to change. The method names, target activity classes, extra keys and values, and the blank lines in a few bodies all stay as they are. Callers of these helpers elsewhere in the fragment are unaffected, because only method-local names change.

For verification, the behavior to pin down is that each helper still launches the same activity with the same extras. That means DS_ZhiBiaoQuShiActivity still receives popindex of -1, DS_ZuHaoSetActivity still receives the 3D lottery number, and DS_KJQuShiActivity still receives the one-element number list and the info string. A Robolectric-style test that invokes each path and inspects the next started intent would capture this. Realistically, a successful compile plus a manual tap through each entry is enough for a rename of this kind.